Grandpa has no mushroom-picking behaviour in the village. A "mushroom" landscape action should start it. He wanders within the landscape's bounds, turns away from borders, leaves and respawns when he walks off the side of the view, and after about three minutes goes home.

Today the Village's landscapeActions map has only "#turns", which pushes GrandpaWalkAroundHouse. The mushroom script needs a way to start, and it needs to know where the landscape's edges are and where the view ends. The Village gives it neither. I'll add a "mushroom" entry that pushes GrandpaMushrooms with setMode(1). I'll also give Village a LandscapeContext and a Projector with getters. Grandpa can then work out viewport-side world x through getProjector().toWorldX, and scripts can reach the context through VillageScript.getContext(). I'm building the context from the second coordinate of location 1's position. That is probably the home depth the borders hang off.

One thing to watch: these new fields are declared after init. Kotlin runs property initializers and init blocks in source order, so I should check that nothing in init or in actor construction touches context or projector before they're set. The tests should pin down several things. Grandpa stays inside x ≤ 500 and z ≤ 400 across a long run. A side exit logs the off-viewport spawn and plays home_in at the end. A border hit cuts the step 50 short. A hard hit turns away with a 50 step. An out-of-bounds grandpa is put back home.